When the overlay service is stopped, it sometimes leaves things behind. A redraw it queued just before stopping can still add overlay windows afterwards. The lock screen window can stay on screen. The phone-state listener keeps running, so an incoming call still reaches the dead service's lock screen. The notification center stays subscribed to events. After the service is destroyed it should leave no windows and no listeners behind.

Right now onDestroy calls removeAllViews and then unregisters the screen receiver. Draw tasks that onStartCommand posted to the handler with a delay are never cancelled. If the service is destroyed inside that delay, a task can still run and add windows for a service that no longer exists. So the first thing onDestroy does should be handler.removeCallbacksAndMessages(null), before any view is removed. Beyond that, the lock screen needs its own windowManager.removeView wrapped in a try. Probably removeAllViews does not cover it, and removeView throws if the view is not attached. The phoneStateListener also has to be unregistered with LISTEN_NONE, or a ringing call still changes the visibility of the old lockScreen.

NotificationCenter is a separate problem. Its EventBus registration is not tied to the view's lifetime. The cleanest fix is to register in onAttachedToWindow and unregister in onDetachedFromWindow, with isRegistered guards so it is never registered or unregistered twice. Then detaching the window is enough to clean it up. For the test: turn the screen off, start the service again, destroy it, and idle past the delay. Then check that neither lockScreen nor homeBar is attached and that nc is no longer registered. Finally, set the call state to RINGING and check that lock stays VISIBLE, which shows the listener is gone.